The binding class for the recycler list screen exposes its progress bar as `progressBar`. The screens that use this layout read the field under a different spelling, `progressbar`. That is the spelling the sibling bindings (SmsCodeBinding, FormScrollBinding2) are moving to so that field names match what their callers read. This binding should expose the progress bar as `progressbar` so callers compile without adapting their references. The view it binds must not change.

RecyclerListBinding2 declares a public final ProgressBar named `progressBar`. It is a constructor parameter and is assigned in the constructor. `bind` looks it up with `R.id.progress_bar` via `ViewBindings.findChildViewById`, null-checks it and passes it into the constructor. The other bindings in this set are being renamed so their public fields match what the calling code reads. In SmsCodeBinding and FormScrollBinding2 the progress bar becomes `progressbar`. Callers of this binding probably expect the same spelling, so the current name is the mismatch.

Only the Java identifier changes. The layout ID stays `R.id.progress_bar`, and the lookup order and null-check chain are untouched. I could keep `progressBar` and add an alias, but that would make the binding a special case among its siblings, and two public names for one view invite confusion. So I rename the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor, all together. The argument position must stay between `recyclerView` and `emptyText`. Any existing call sites that use `progressBar` on this binding still need a look and an update. A test should inflate the layout, call `bind`, and check that `progressbar` is the view with ID `progress_bar`. It should also check that a missing progress bar still makes `bind` fail the way it does today.